The file-header signature table in FileHeaderMimeUtils is named HEAD_CODE_MINE_MAP, a misspelling of "MIME". That makes the code harder to read and to search for. The field should be spelled correctly, and the signature matching should behave exactly as it does today.

The private static String[][] table maps hex header prefixes such as "FFD8FF" to extensions such as "jpg". The lookup method returns null for an empty header. Otherwise it walks the table in order and returns the extension of the first entry whose signature the header string starts with, logging it through LogUtil on the way. The only problem is the name: "MINE" is a typo for "MIME". The same kind of naming cleanup is happening in DownloadManager, ComplianceManager and TaskManager.

I'm renaming the field to HEAD_CODE_MIME_MAP and changing every reference to it in the loop. The entries, their order, the first-match rule and the null returns all stay the same. The field is private, so no other class should refer to it, though a quick project-wide search for the old name is still worthwhile. A test should check that known headers still resolve: a header starting with "89504E47" should give "png", and an empty header should give null.